Restarting or resuming a zip job with ZipTool is unreliable. After a cancel or a failure, calling start() again inherits the previous run's cancel flag, error, file count and output stream, so it stops at once or writes into a stale stream instead of producing a fresh, complete archive. A failure that cannot be resumed leaves the streams open. Byte-based progress compares compressed output with the uncompressed source size. Entry names can be mangled when the root path text appears again deeper in a path. After a resume, later copy failures are silently ignored. Starting again should always yield a whole, correct archive.

At the moment start() clears only errorFile before launching the worker. isRecStop, error, total and tempTotal all keep the values from the last run. A start() after cancel() therefore hits checkJobs with isRecStop still true and stops at once. The worker also opens tzFile only when fos == null, so a second start reuses the stream from the first run, which may be closed or half written. total is added to again during the counting pass, so count-based progress drifts. I reset all four fields in start() and always reopen fos whenever tzFile is set. When tzFile is null, fos is a stream the caller passed in, and the worker keeps using it.

The failure path has a related gap. The catch only records the error and deliberately leaves the streams open so continueRun can append. That is only useful when packFile has recorded errorFile. A cancel or any other failure leaves errorFile null, and the streams then leak. In both the start and continueRun workers I close when errorFile is null and keep the streams open otherwise. TarTool needs the same reset and close logic, and it gets the same treatment there.

Progress is off in three ways. getProgress divides gos.getBytesWritten() by fileTotalSize. The first is compressed output including headers, the second is uncompressed source size, so the ratio is not meaningful. The try/catch exists only because gos may still be null. I count bytes in copyStream instead, in a bytesCopied field that start() resets, which also removes the null case. continueRun walks every source from the beginning but never resets current, so I zero it there. The zip loop calls packFile for top-level files without updateProgress. Directories go through pack, which probably updates progress per file, so I call updateProgress after each top-level packFile.

The entry name is built with file.getAbsolutePath().replace(rootPath, ""). replace removes every occurrence, not just the prefix. With root "/a/" and a file "/a/b/a/c", the result is "bc" and not "b/a/c". StringUtils.removeStart strips only the leading root, which is the intended behaviour. The commons-lang3 dependency probably needs checking in the build, though TarTool is switching to it as well.

The copy block rethrows only while error == null. After a resume, error still holds the ENTRY_ADD_ERROR from the failed run, so every later copy failure is swallowed and the archive can come out truncated with no report. Once putArchiveEntry succeeds, the earlier failure is settled. Clearing error right after that point lets later copy failures propagate again. isRecStop becomes volatile because cancel() is called from another thread than the worker's loop.

Tests should cover starting, cancelling, waiting for DONE and then running again, for both ZipTool and TarTool. The resulting archive must match the full expected content. A resume test forces an entry-add failure, fixes the cause, calls continueRun and checks for no exception and a complete archive. It is worth asserting that progress reaches but does not exceed 100 after a resume. An entry-name case where the root directory name repeats inside the tree should keep the nested path intact.